Several Robolectric tests for the rent feature lean on waiting and clicking helpers that live on `MainScreen`, the screen-specific test helper for the main activity. The main activity test, the find-bike fragment test, the fault prompt, choose-city and scan-unlock tests all call them this way. That couples generic "idle until a condition holds" and "tap a view" behaviour to one screen's helper class. Tests for other screens then have to reach into the main-screen helper for things unrelated to it. The wanted outcome is for these generic helpers to be usable from a neutral, shared test location. Screen-specific helpers should stay where they are, and the tests should keep the same assertions.

Today the main activity test waits for asynchronous UI work through `MainScreen.idleUntil`, passing a condition as a lambda or method reference. Examples are the city text becoming "宁波", the rule URL being stored in `SPUtils`, the advert popup showing, and the latest `ShadowDialog` being shown. Sibling tests also use `MainScreen.click` to press views. Neither operation has anything to do with the main screen. Both are generic looping and tapping utilities for the Robolectric main looper and views. Meanwhile `MainScreen` also carries truly screen-specific helpers such as `request`, `field`, `location` and `answer`.

The root problem is placement. `MainScreen` sits in the main feature package and collects unrelated utilities, so any test outside that package that needs to wait or tap drags in a dependency on it. I want the generic waiting and tapping to live in a shared test helper at the top level of the `com.obneren.xiaopinbike` package, named `Replies`, next to `TestServer`. Tests then import it the same way they already import `TestServer`. I am not moving `request`, `field` or `location` in this step. They are tied to the main screen's fake server traffic and fields, so those calls stay on `MainScreen`.

I have to consider whether to rename while moving. Keeping `idleUntil` under the same name keeps every call site a mechanical substitution: same argument, same boolean result wrapped in `assertTrue`. Some call sites, such as the navigation chooser in the find-bike test, ignore the return value, and that must keep working. For clicking, I plan `Replies.tap` in place of `MainScreen.click`. It has to behave the same as the old `click`, including any looper idling it did afterwards. Otherwise tests that read `getNextStartedActivity` right after tapping, like the choose-city and scan-unlock tests, will change behaviour. I still need to check what the old `click` did before relying on that.

Other files change with this. Every test using these helpers needs the new import and the swapped calls: the find-bike fragment, fault prompt, choose-city and scan-unlock tests as well as this one. `MainScreen` probably loses its copies of `idleUntil` and `click`, or they delegate for a while. Other callers may exist that I still need to search for before deleting anything. In this file only `idleUntil` calls change. `MainScreen.request` and `MainScreen.field` remain.

No new behaviour is being tested, so the existing assertions are the pin. After the move, each `idleUntil` must still return true for the same conditions within whatever bound it uses. The dialog checks, the "升级至新版本：v9.9.9" title, and the operator id values 7 and 302 must still hold. If any wait begins timing out, that points to a difference in how the relocated helper advances the looper.